When a user connection is closed and one of its prepared statements fails to close, the remaining statements and both underlying connections are left open, which leaks resources. Closing should release everything it holds even when some part fails, and still report the failure.

Right now UserConnection.close walks myStatements and closes each DeliveryPreparedStmt, then closes myPersistent and myTransient if they are non-null. Any exception propagates right away. A failure on one statement skips every statement after it and both connections. A failure closing myPersistent skips myTransient. The cleanup is all-or-nothing in the wrong direction.

I want every close attempted. For the statements, I catch each exception, keep the first one, and carry on. For the two connections, a try/finally makes sure myTransient is closed even if myPersistent throws. Only after that do I rethrow the saved statement exception. If it is an SQLException I throw it as is. Since close only declares SQLException, any other checked exception can't escape, so the rest must be runtime ones and I cast to RuntimeException. An Error is not caught, so it still propagates at once.

One edge case: if a connection close throws, that exception wins and a saved statement exception is dropped. I accept that; the connection failure is the more serious one.

A test should make a middle statement throw and check that the later statements and both connections still get closed and the SQLException reaches the caller. A second test should make myPersistent.close throw and check that myTransient is still closed.